The deck-list PDF export is written against a PDF library whose classes and methods have short, meaningless names (a document class called `j`, tables built by `m2`, cells styled through calls like `e(1)` or `b(d_2.b)`). Nobody can tell what a call does, and one method name covers several unrelated operations, so every fix to the export is guesswork. Move the exporter onto a readable, documented PDF library and keep the exported file looking the same: same logos, player fields, section titles, header rows, column widths, colours and borders.

Today the exporter creates a document with `j()`, attaches a writer with `p3.a(...)`, opens it with `document.a()`, and then adds the header logos, player fields, the main deck and the sideboard sections. Each section table is an `m2` with relative column widths, white 10pt Times text on a dark `#282a32` background for title and label rows, and 8pt text for card rows. Card rows get a different border colour. The problem is not what the file looks like. The problem is that I cannot read the code that makes it. `a` means open, add element, set colour, set background and scale, depending on the receiver and the arguments, and `d_2.b` and `d_2.c` are colour constants I have to infer from context.

I am moving to the `com.lowagie.text` API, which is iText's older open naming, and mapping each call by the role it plays. The writer becomes `PdfWriter.getInstance` and the document is opened with `open()`. `d(100f)` on a table becomes `widthPercentage`. The font constructor becomes `Font(Font.TIMES_ROMAN, size, Font.NORMAL)`, and its colour setter takes `Color.WHITE`. On cells, `e(n)` is horizontal alignment: 1 is centre, 0 is left and 2 is right in the logo cells. `d(4)` is colspan 4, `a(color)` is the background, and `b(...)` is the border colour. On the table, `g()` is the default cell, `e(1)` is `headerRows`, `b(i).b()` is `getRow(i).cells`, and `u()` is `rows`, which removes the `l2` cast. `p.b(bytes)` becomes `Image.getInstance`, `d(4)` on images becomes `Image.TEXTWRAP`, and `a(60f, 60f)` becomes `scaleToFit`. The new-line constant `g_2.l` becomes `Chunk.NEWLINE`, and `pdfCell.b(0)` on the spacer cell becomes `border = Rectangle.NO_BORDER`. The hex colour helper becomes `WebColors.getRGBColor`. I am choosing a straight one-to-one translation over restyling the tables at the same time. That way, any visual difference after the switch points to a mapping mistake and not to a design change.

I am also cleaning up names that only confuse readers. In `addCreatureTable`, `bruteLand` becomes `deckTitle`, because it holds "MAIN DECK" or "SIDEBOARD", which matches `addCardSections`. In `addHeaderLogos`, the `img_1`/`img_2`/`img_3` chain collapses into `magicBitmap` and `brandBitmap`, cast directly from the drawables. The behaviour stays the same: the BitmapDrawable cast still throws for other drawable types, and the JPEG at quality 50 still drops transparency.

Colours now come from `java.awt.Color`, which is what this API expects. That class is not part of the normal Android runtime, so the build probably needs the library's Android-compatible artifact or a dependency that provides it. The Gradle dependency swap, and removal of the old library, is the other thing that has to change alongside this file, and it still needs a look. Anything else in the project that imports the old `com.itextpdf.text` package also needs checking.

I have to keep the row indices right. SPELLS and LAND have the label row at index 1 and card rows start after index 1. The creature table has two title rows, so its labels are at index 2 and card rows start after index 2. `getRow` and `rows` must index the same way the old accessors did. The sideboard still reuses `qtdDeck`, and an empty sideboard still gets no section.

For tests, I would produce a PDF from a small deck and read back its text. It should contain the player fields and the "MAIN DECK", CREATURES, SPELLS and LAND headings. Card rows should show quantity, name, and set or type in the right columns. An empty sideboard should produce no "SIDEBOARD" heading. A lighter check can build a table through the section methods and assert header-row count, label cell backgrounds, and light-grey borders only on card rows.